The news list adapter's listener API uses garbled names. Callers register the click callback through `setMinterFice`, and the adapter keeps it in `minterFice`. The constructor flag is `iscolect`, the shield callback parameter is `reson`, and the dialog's selection string is `selctStr`. These names make the adapter hard to read and easy to misuse. I want the public setter to be called `setListener`, and the field and parameter names to be ordinary readable words. Clicks on delete and shield must keep working exactly as they do now, and every fragment that registers a listener must keep compiling.

The adapter keeps an `INewsAdapter` callback in a field named `minterFice`, and callers set it with `setMinterFice`. Every click path checks that field for null before it does anything. The delete text calls `delColect` with `holder.getAdapterPosition()`. The shield icon opens a `NesTipsDialog`, and its `OnSureClick.onClick(String selctStr)` forwards the string to `appShieldArticle`. The constructor takes a `boolean iscolect` and copies it into `isCollect`. The interface declares `appShieldArticle(int pos, String reson)`, and its javadoc carries the same misspelling. None of this is wrong in behaviour. The problem is that anyone reading or calling the adapter has to decode names like "minterFice" that do not say what they are.

I treat this as a pure rename with no logic change. The field becomes `mListener`, matching the `m` prefix style already used by `mdatalist` and `mfragment`. The setter becomes `setListener(INewsAdapter listener)`. The constructor parameter becomes `isCollect`, the same name as the field, so the existing `this.isCollect = ...` assignment reads naturally. In each of the anonymous `OnSureClick` implementations, the parameter becomes `reason`, and the interface parameter and its javadoc change from `reson` to `reason`.

I also considered renaming `delColect` and the `OnSureClick`/`setMsureClick` names in the dialog. I leave them alone this time. Renaming an interface method forces every implementer of `INewsAdapter` to change, and renaming the dialog's public setter reaches further than this cleanup needs. Parameter names in an interface do not bind implementers, so changing `reson` to `reason` is free. Inside `NesTipsDialog` I do rename the local `selctStr` to `checkedIds`. That value is built by concatenating the 1-based positions of the checked items, so "ids" describes it more honestly than "str". On the adapter side the same value arrives as `reason`, which matches how the interface documents it.

The one breaking piece is the public setter. Every call to `setMinterFice` has to move to `setListener`. `FragNewslistment`, which implements `NewsListAdapter.INewsAdapter`, registers itself that way and needs updating. Other fragments that build this adapter, for example a favourites screen constructed with the collect flag set to true, probably call it too. I need to search the project for `setMinterFice` rather than assume there is a single caller. Implementers of `appShieldArticle` that named their parameter `reson` keep compiling, but they are worth a quick rename for consistency.

The edge cases stay where they were. A null listener still means a click does nothing, because each path still tests `mListener != null`. The position is still read with `getAdapterPosition()` when the click happens, not when the row is bound, so inserts and removals since binding are still reflected. The dialog still dismisses whether or not a listener is set. I must update all four item-type branches: three plain delete/shield pairs, and one branch where the shield dialog sits one level deeper. A stale reference in any of them would fail to compile, so the compiler catches misses.

Compiling is the main check. A small adapter test would still be useful to pin the wiring. It should register a listener through `setListener`, bind a row, click the delete text, and assert that `delColect` receives the holder's adapter position. It should then confirm the shield dialog's confirm path reaches `appShieldArticle` with the dialog's string unchanged. A second case should leave the listener unset and check that clicking causes no crash.